In the Add Assertion dialog, if I first click an entry in Recently used and then pick a different assertion from the main list, nothing gets added. The assertion I picked last should be added, whichever list I clicked before it.

The assertions list listener already clears recent only when its own selection is non-null. The recent listener, though, calls assertions.clearSelection() every time. So picking in assertions clears recent, recent fires its listener with an empty selection, and that wipes the pick the user just made. The fix is to guard the recent listener with the same getSelectedValue() != null check, so that each list clears the other only on a real selection. Removing either listener would let both lists hold a selection at once, and then it is unclear which pick the dialog should add.

In the test I want to choose "Contains" in the first JList, which is probably the Recently used list, then add "Not Contains", configure it with "dogs", and expect both assertions in the request. Because that adds one more assertion, the later size check after the licence prompt has to expect 2 instead of 1.